The print-report screen shows a QR code and a back button, but it gives users no way to find out how to actually print their medical report. Users who land there are left guessing. Add a visible "print guide" entry on that screen that, when tapped, opens a screen explaining the printing steps, so users can complete the process without outside help.

Right now PrintReportActivity inflates activity_medical_print, loads the QR image into img_qr_url, and only wires backBtn to the activity's onClick, where the switch on v.getId() calls finish() for the back button and ignores everything else through the default branch. Nothing on the screen leads to instructions. I want a tappable text view, tv_print_guide, in the layout, and clicking it should launch a separate guide activity. Because the activity already implements View.OnClickListener and routes clicks through one switch, I keep that pattern: register the new view with setOnClickListener(this) and add a case that starts PrintReportGuideActivity with an explicit Intent. That keeps the click handling in one place, so I don't add an anonymous listener. I also need to make sure the backBtn case ends with its own break so it doesn't fall into the new case.

Beyond this file, the layout needs the tv_print_guide view with its label string, the guide activity has to exist under the user activity package, and it must be declared in the manifest or startActivity will crash. A test should check that tapping the guide text launches the guide activity and that the back button still just finishes.